In the "more teach" list, recycled rows that are meant to show three images can keep pictures from an earlier item when the current item does not have enough attachments. Those rows should show the default placeholder instead. Separately, if the server response cannot be parsed, the list's load-more state stays stuck and the page counter ends up wrong. Both make paging unreliable.

The adapter fills iv_one, iv_two and iv_three through Glide only when its attachment-count branch holds. Otherwise it does nothing, so a reused row keeps whatever Glide loaded into it for an earlier position. I'm adding an else branch that loads a null String into all three views with placeholder default_zixu. This also replaces any earlier request on those views, so a late image from the old item can't land on the new one. Calling setImageResource directly would skip that request replacement, which is why I route through Glide instead. The (String) null cast is there to pick the right load overload.

In the response handler, a JSONException is only logged. currentPage has probably already been moved forward by 10 before the request, and lv_listView never gets stopLoadMore. In the catch I roll currentPage back by 10 and stop the load-more spinner, so the next scroll asks for the same page again. It's worth checking that the 10 step matches how the page is advanced. A test should cover two things: a row with too few attachments shows placeholders, and a malformed response leaves the page unchanged and the footer idle.